Calls into the calendar and image-loading libraries here use short, opaque method names like `CalendarDay.b`, `Glide.x`, `c()` and `F0`. The call sites are hard to read and easy to misuse. The goal is for this screen, and the other places that build calendar days or load thumbnails, to use the libraries' readable public API names, with unchanged behaviour.

In ShareContentActivity, the default date string is split on dashes and passed to `CalendarDay.b(year, month - 1, day)` to build the `PlayBackDate`. The channel thumbnail loads through `Glide.x(this).n(url).d0(placeholder).c()` and then `F0(view)`. I am renaming these to `CalendarDay.from`, `Glide.with`, `centerCrop()` and `into()`. The parsing stays as it is, including the month minus one and the three-integer assumption. So does the empty-URL guard that leaves the layout's own image in place. I am not touching `n` or `d0` on this line either; mapping them can come later once I confirm what they resolve to.

The risk is picking the wrong readable name, because several opaque names differ per overload. `c()` here is centre-crop, not circle-crop. Elsewhere `e()` maps to `circleCrop()`, and `Glide.v`, `w` and `x` each map to a different `with` overload. I need to confirm that each chosen name resolves to the same overload. The casts to `RequestBuilder` stay. A test should check that a date like "2024-05-09" still produces May 9, and that the thumbnail still shows centre-cropped with its placeholder.